On the mall detail "more" screen, when the mall has no contact person the app falls back to the publisher's info. If the publisher's user info or fields are missing, the chat target or dialed number becomes the literal text "null". Missing values should become empty strings instead.

In the branch where the mall contact is empty, I set `userId`, `chatName` and `phone` from `mallDetailEntity?.userInfo`. Each one is built with a safe-call chain ending in `.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null". So a missing `userInfo`, `userId` or `mobile` quietly becomes the four-character text "null". That value then goes on to the chat-or-call step, which would open a chat with user "null" or dial "null". The `TextUtils.isEmpty` check does not help here, because it only decides which field feeds `chatName`.

My fix is to add a safe call before `toString()` and finish each expression with `.orEmpty()`. That way a null at any point gives "". I could use Elvis with `""` instead, but `orEmpty()` reads more cleanly across all three assignments.

I still need to check whether the code that uses these values treats an empty `userId` or `phone` as "no contact". It probably should skip the action or tell the user. A test should check that a null `userInfo`, or a null `mobile` with a blank `nickName`, gives empty strings and not "null".